Opening a room should load the room's widgets, with their times and the speedy gift, and then keep refreshing them at the interval the server gives. Today the watch screen's room sync calls gift-sending methods of GiftManager, both on entry and on each refresh, so the widget area may not match the room. Viewers should see the room's current widgets without the sync doing anything else.

In WatchPresenter, syncRoomAttachment resets connectionTime when refreshViews is set, then subscribes to GiftManager.sendGift(roomId, uid, getWidget, roomType, initialized) and passes the result to a LinkAnchorConsumer. The timed pull that follows disposes delayDisposable and, after intervalSeconds, flatMaps into GiftManager.resendGift(roomId, uid, roomData.getLiveType()). By their names these are calls for sending gifts, not for reading what the room shows. I still need to check exactly what they send. Either way, the data LinkAnchorConsumer expects (the widgets, their time, the speedy gift) belongs to the room widget read, and GiftManager already has getRoomWidgets for that. So both places should call it. I don't want to rename or reshape the old gift methods, because other code probably depends on them.

The first read passes the caller's initialized flag and roomType. The refresh passes true and the room's live type. Both pass false as the last argument. After this, the getWidget parameter is no longer used, so I should check its callers. Error logging and the disposal of any earlier loop do not change. A Robolectric test with a TestScheduler should check three things: entering a room sends a widget request, another one follows after the server's interval, and no gift purchase is sent during either.